On the Weerkaart21 weather card, picking a city from the spinner loses the dates that were filled into the card address when the screen opened, so the map request can carry unfilled date placeholders. After sharing, ads reappear even for users who should not see ads. In portrait, a card with a zero zoom width but a nonzero zoom height crashes with a divide by zero. The root view and touch listener are also shared across screen instances. Fix these so city changes keep the dated address, ads stay hidden for ad-free users, and layout scaling never crashes.

Today the city listener resets url from WeatherUtils.getCardUrl(context, 21) on every selection. That is the raw template: onCreate fills in the date placeholders, but the listener throws that work away, so only #plaats# is ever substituted after a city change. I keep a private datedUrl, set it right after the date substitution in onCreate, and have the listener start from it. The comment there says the URL is rebuilt on each selection and nothing is loaded or saved unless it holds #plaats#, so starting from the dated copy keeps the placeholder intact. The spinner is set up after that assignment, so the first selection already sees the dated value. The sibling cards (32, 33 and 34) need the same treatment, because their listeners also refetch the card base, and there the chosen month or file is appended to it.

The toggleAdsRunnable brings ads back two seconds after sharing whenever the package name lacks ".pro". That ignores users who have no ads at all, so they suddenly get ads after a share. I add a second condition so showAds runs only when WeatherUtils.shouldShowAds(context) agrees. That helper still needs a look to confirm it matches how ads are first decided at startup. The share button visibility line stays as it is.

In onPageStarted, the portrait branch tests zoomHeight but divides by zoomWidth, for the scale and again in the log line. Guarding on zoomWidth is the direct fix. Guarding on both would keep refusing a valid width only because the height is zero, which makes no sense for a width-based ratio. The old comment warning about this mismatch goes away.

touchListener and rootView are static, so a recreated activity, for example after rotation, shares them with the old instance. The old view can then stay alive, or a share can capture the wrong root. Making them instance fields fixes that. I should check that nothing reaches them statically. Tests should cover: a city change after a dated load keeps the filled dates; zoomWidth 0 with a nonzero zoomHeight does not throw; an ad-free user gets no ads after sharing; and a second instance has its own rootView.